The command classes don't agree on the type of database handle passed to countRows, countRowsBefore, countRowsAfter and finish. Some use DatabaseConnection, some Database, some DbConnection, some DataHandler, so overrides fail to match the shared contract. Every command should take the same connector type so the project compiles and behaves consistently.

In this command, countRows, countRowsBefore, countRowsAfter and finish all take a DatabaseConnection. Other commands take Database, DbConnection or even DataHandler. Meanwhile the DataHandler interface is being settled on DatabaseConnector for all four methods. Every method here carries @Override, so once the parent contract names DatabaseConnector, these signatures stop matching and the build breaks. The method bodies only build SQL strings and call into the connector. That means changing the parameter type is enough, as long as DatabaseConnector offers the same calls the bodies rely on, probably executeUpdate2 and friends, which still needs a check.

I could add overloads or an adapter that accepts the old types, but that would keep the split alive. One connector type across every command is simpler. The SQL itself stays untouched: countRows still returns 0, and the INSERT, DELETE and UPDATE statements on RelationActEnding are unchanged. Command's abstract signatures and every other subclass must move together. Places that construct the old connection directly, like in RelatedDocument, also need updating. The main test is a clean compile, plus a check that insert, delete and finish still issue the same statements.